When FileDownloader is given a folder as its destination instead of a file path, it picks the file name from the folder path rather than from the address being downloaded, so the file ends up with the wrong name. The cache service tests also leave important behaviour unchecked. Asking again for a file that is already cached should report it without a new download and without bringing the service to the foreground. Deleting a cached file should work with no network connection. Both the naming fix and these behaviours need tests so they cannot quietly regress.

In FileDownloader, when no file name is given, the name comes from `URLUtil.guessFileName(toPath, null, null)`. With a folder as `TO_PATH`, that guesses from the folder path, not from the address, so the name has nothing to do with what is being fetched. The fix is to guess from `fromUri`. That belongs in FileDownloader. The test class here has to cover it, because the existing round trip only ever hands the downloader a full file path that the cache service builds.

I am extending the download-then-delete test rather than writing new ones, because it already has a cached `uri`, its bytes in `audio`, and a running service. After the first download completes, I send a second DOWNLOAD for the same `uri` and assert with `shadowOf(service).isForegroundStopped()` that the service did not stay in the foreground for a file it already has. Before the DELETE, I set the shadow ConnectivityManager's active network to null, so the test proves deletion does not wait on or refuse for lack of a network. The start ids move to 2 and 3 to keep them distinct. For the folder case, I build a FileDownloader with `TO_PATH` set to `app.getCacheDir()` and call `onHandleIntent` directly, the way CacheStorageTest drives its services, so no worker thread is involved. Then I compare the bytes of `ok.mp3` in that folder with `audio`. That pins the name to the address's last segment, not the folder's. I need to check that `ConnectivityManager`, `Files` and `assertArrayEquals` are imported. Only the first is certainly missing.

The cancel test finds the downloader's worker by scanning the threads that did not exist before `create()` for the name `IntentService[FileDownloader]`. I am moving that scan into a static helper `worker(before, service)` that takes the service name, so other tests can probably reuse it for other IntentServices. One small difference is that the old loop kept the last match and the helper returns the first. Only one such new thread is expected, so that should not matter.

There is a related edge case elsewhere. FileDownloader should ignore a CANCEL intent in `onHandleIntent`, since cancellation is handled in `onStartCommand`. Otherwise a queued cancel would be treated as a download with no address. I will keep that in mind when checking the cancel test still passes with the helper in place.